The generated JSON adapters for the Feedbin client models (Entry, Enclosure, CreatePageRequest, Entry.Images.SizeOne and the rest) are written against a set of helper types from a package called `unnamed`, not against Moshi. As a result they cannot be handed to the Moshi instance the client builds, and they do not compile against the real library. I want every adapter to be a proper Moshi adapter with the same behaviour: the same field names, the same required and optional fields, the same error messages, the same defaults and the same `toString` text. Parsing Feedbin responses should then go through Moshi unchanged.

Right now `EntryJsonAdapter` extends `FieldAdapter<Entry>`. It takes an `AdapterLookup` in its constructor and builds a `FieldOptions` table of twelve names in a fixed order: id, feed_id, title, url, extracted_content_url, author, content, summary, published, created_at, images, enclosure. It also fetches its delegate adapters with `Annotations.NONE`. `fromJson` reads from a `JsonSource` and reports nulls and missing properties through `JsonUtils`. When a default is in use, it finds the synthetic constructor with `JsonUtils.markerType` as the last parameter type. `toJson` writes to a `JsonSink`, and a null value goes to `Checks.nullValueError`. `toString` builds its text through `Texts.buildString(27, ...)`.

Each of these helpers except `Checks` and `Texts` has a direct counterpart in Moshi. `FieldAdapter` becomes `JsonAdapter`, `JsonSource` and `JsonSink` become `JsonReader` and `JsonWriter`, `AdapterLookup` becomes `Moshi`, and `FieldOptions` becomes `JsonReader.Options`. `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, `JsonUtils.unexpectedNull` and `missingProperty` become the `Util` methods of the same names, and `markerType` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter already mirrors Moshi's codegen output, so the cause is only the foreign type names. I will swap the types one for one and not restructure anything.

I could leave the adapters alone and write a thin bridge from the `unnamed` types onto Moshi. That would keep two vocabularies alive for no gain, since every call other than those to `Checks` and `Texts` has an exact Moshi equivalent. I could also drop the generated adapters and rely on reflection. That would lose the explicit required-field checks and the default-mask constructor path these classes implement. The direct swap is smaller and keeps behaviour identical.

A few details need care. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides gain `throws IOException`. The existing `try` and `sneakyThrow` wrapper in `fromJson` stays as it is. The null branch of `toJson` currently only calls `Checks.nullValueError` and falls through. I will make it an explicit `throw new NullPointerException` with the same message, so a null entry can never silently write nothing. `toString` becomes the plain literal "GeneratedJsonAdapter(Entry)". The nearby comment about 27 characters no longer refers to anything, and it probably should go. The `Util` calls stay in `throw` position, exactly as the `JsonUtils` calls were. The synthetic constructor's parameter list must still end with `Integer.TYPE` and the marker class; otherwise `getDeclaredConstructor` fails at the first partial payload. The constructor and method parameter names `adapterLookup`, `jsonSource` and `jsonSink` can keep their names. Only their types change.

The same conversion applies to `CreatePageRequestJsonAdapter`, `EnclosureJsonAdapter`, `Entry_Images_SizeOneJsonAdapter` and every other adapter in the package, with identical type and helper swaps. After that I still need to check where these adapters are registered. Whatever builds the `Moshi` instance, probably through a factory or the codegen lookup by class name, has to find constructors taking `Moshi`. I also have to confirm that nothing else still imports the `unnamed` package.

Tests should pin down behaviour through a real `Moshi`. A full Entry payload should round-trip. A payload carrying "images" but not "enclosure" should take the default-constructor path and leave enclosure at its default. A null "id" should fail immediately as an unexpected null. A missing "id" should be reported only after the object ends, and with both "id" and "published" absent, "id" should be the one reported. `toJson(null)` should throw a NullPointerException with the `.nullSafe()` message, and `toString` should return "GeneratedJsonAdapter(Entry)". Matching cases for CreatePageRequest's required "url" and SizeOne's "cdn_url" are also worth having.